Loading a deck from the local Room database does not give back a complete deck today. The deck's data and its cards are two separately assigned pieces, and nothing fills both together. Fetching a deck by id should return its row together with all cards whose deckId matches, so that game, marketing and end-game screens can rely on it.

RoomDeck holds two lateinit properties. `data` is a RoomDeckData that every overridden property reads through, and `cards` is a List<RoomCard>. Its own comments say the deck is complete only once both are set, and that reading anything before `data` is assigned throws. Room has no instructions for building this object from a query, so the DAO cannot hand back a populated RoomDeck. I annotate `data` with @Embedded and `cards` with @Relation(parentColumn = "id", entityColumn = "deckId"). Room can then fill both by querying the deck row and then the card table. A manual join with hand assembly in the data source would also work, but the relation is the declarative route.

RoomCard becomes an entity named "card" with a composite key of id and deckId, which is what makes the deckId column available to the relation. The DAO's getById probably now returns a nullable value, so the callers have to handle null. I still need to check that RoomDeckData's columns are really named "id". A test should fetch a deck by id and confirm that every card with a matching deckId, and only those, comes back with it. It should also confirm that an unknown id gives null rather than a half-built deck.